Two activity tests, the character browser test and the related-translation test, each carry their own copy of the code that measures a RecyclerView at an exact size and lays it out before reading a view holder. The copies differ only in height. This logic should live in one shared test helper, so that future tests can force a layout the same way without copying it again.

At the moment, the `cell` helper in CharBrowserActivityTest builds exact MeasureSpecs of 480 by 600. It calls `measure` and then `layout(0, 0, 480, 600)` on the list before calling `findViewHolderForAdapterPosition`. RelatedTranslationActivityTest's `row` does the same thing at 480 by 4000, probably so that more rows get bound. The two blocks are the same apart from the height. The layout pass has to happen, because a RecyclerView never laid out holds no view holders.

AppDriver already gathers the shared test helpers (`results`, `waitFor`, `lookup`). I will add a static `layOut(View, width, height)` there. It takes a plain View rather than a RecyclerView because nothing in it is specific to lists. Both callers then pass their own sizes, which keeps their current behaviour. CharBrowserActivityTest no longer needs its `android.view.View` import. The RelatedTranslation file still returns a View, so its import stays. The existing tests are the check here: cells and rows should still resolve at the same positions with the same text.